Sync missions can block forever waiting for a reply: if the packet callback fires before the mission starts waiting, the reply can probably be lost. Every mission should share one wait/notify handshake that never drops an early reply and always releases the waiter, on error as well as success.

Today ChatroomNotifyCallback stores the packet in owner.response on onMessage and calls owner.signalResponse() from both onMessage and onError. ChatroomNotifySync sends through RequestManager2 and then blocks in awaitResponse. The class comment already warns that both callbacks must signal. The request manager can answer on another thread before the mission reaches its wait. Unless the pairing remembers that a signal came, that reply is probably lost and the mission hangs. I want one handshake in a shared Mission base class instead of each mission keeping its own pair.

In the base class, waitForResponse loops on a responded flag under the monitor and clears it on exit, so a mission that fetches several pages can wait again. notifyResponse sets the flag and calls notifyAll. This callback then only needs the new name in both places. The chatroom message, read-time and friend sync callbacks follow the same rule, and each mission still checks whether its response is null. I still need to look at what an interrupt during the wait should do. Tests should pin three things: a notify sent before the wait is not lost, an error path with no packet still releases the waiter, and a second wait blocks until it gets a fresh notify.